The search and history buttons in the headers of the rank list screen and the today's picks screen do nothing when tapped. They should open the search screen and the reading history screen, as the same buttons do elsewhere, so users can reach search and history from these lists.

Right now RankActivity's initListener wires only backButton to finish(), and TjActivity likewise sets only the back handler next to its refresh listener. The searchButton and historyButton views sit in the header but have no listeners, so a tap is a no-op. The fix is to attach click handlers that start SearchActivity.getIntent(this) and HistoryActivity.getIntent(this). I'll go through UtilitySecurityListener.setOnClickListener instead of a plain setOnClickListener, since it probably guards against rapid repeat taps launching duplicate screens. RankActivity needs an import for UtilitySecurityListener. Back stays a plain finish().

In RankTest, after the existing adapter and END-status checks, the test should click searchButton and assert the next started intent targets SearchActivity. It should then click historyButton and expect HistoryActivity, before the back check. TodayPicksTest gets the same pair of checks after the row-click assertion, for TjActivity.